Many sector-list fragments repeat the same four-line reset of a row's checkbox and radio group before it is bound to a new sector. The copies can drift apart over time. The reset should live in one shared place so that every screen clears a reused row the same way.

In each fragment the row binding first detaches the listener from `cb_applied`, unticks it, detaches the listener from `radioGroupApplied` and clears its check. Only then does it apply the model's `status`, where "Yes" ticks the box. These steps stop a reused row view from carrying over the listeners and state of the sector it showed before. The same block is copied across many RA, SA and IA fragments. TeamMemberIA313Fragment has only a checkbox and resets just that. I want one helper in `UIUtil`, `clearSectorRow`, that takes the checkbox and, where a row has one, the radio group. An overload or varargs form covers the checkbox-only case.

The order matters. Listeners must be removed before `setChecked(false)` and `clearCheck()` run, or the reset would fire the old sector's handlers and write into the wrong model. The helper has to keep that order exactly. Each call site keeps its own status logic afterward. A test should bind a recycled row and check that the old listeners do not fire and that both views start cleared. It should run once with a radio group and once without.